The tile-cache export task reads the job-submission response through single-letter calls such as a(), b(), i() and v() on the Jackson parser, node and mapper types. These do not match the Jackson 1.x API the project uses, so the code cannot build or run against it. The export task should read jobId and report errors through the library's public methods.

Today the submitJob handling parses the response into a JsonNode, looks up "jobId", and takes its text as the job id, using "" when the node is null. In that null case it re-reads the tree as a parser, advances one token and builds an EsriServiceException for the listener. Every step goes through names whose meaning is unclear and which the real org.codehaus.jackson types do not offer. The fix is to map each call to its public name: readTree, path, getTextValue, traverse and nextToken. The same mapping has to go through GeometryJsonUtils, the replica tasks, ClassificationDefinition and ClassBreak so the whole project compiles together.

I keep each mapping one-to-one rather than reworking the logic. One point needs a look: path() probably returns a missing node instead of null. If so, the null check and the error branch may never fire, and jobId could come back null rather than "". A test should show that a response with a jobId returns that id. It should also pin down what a response without one actually produces.